The Robolectric tests each carry their own way of waiting for the main looper and for the launcher's widget gallery to load. The editor test has a private polling loop and a private gallery lookup, the gallery test exposes a second polling loop and a "loaded list" helper that other tests borrow, and a shared main-loop helper already exists alongside them. These copies use different sleep intervals and are easy to let drift apart. All tests should wait the same way, through one shared place. The editor test's cancel case also should not spin through a full polling loop that can never succeed.

Right now `EditWidgetTest` defines `idleUntil`, which loops up to 100 times, sleeping 30 ms and idling the main looper each time until a condition holds. It also defines `gallery()`, which finds `rv_widget_list` on `main`, waits until the `WidgetListAdapter` has data, and returns that data. `GalleryTest` has almost the same pair: `waitFor` with a 50 ms sleep, and `loadedList`, which also checks that the adapter is non-null and asserts "widget list never loaded". `MyWidgetsTest`, `AddWidgetDialogTest` and `VivoAddWidgetTest` all call into `GalleryTest` for these. On top of that, `MainLoop.until` already does the sleep-and-idle polling at 50 ms. That makes three polling loops and two gallery loaders, and one test class acts as a utility library for the others.

I'll keep `MainLoop` as the single home. It already owns `until`, so I'm adding a `gallery(Activity)` there that waits for `rv_widget_list`'s adapter to exist and have data, then returns the adapter. Returning the adapter rather than the list suits every caller. `GalleryTest` wants the adapter itself, and the others just call `getData()` on it. `GalleryTest.waitFor` and `loadedList` go away, and every caller moves to `MainLoop.until` and `MainLoop.gallery`. In `EditWidgetTest`, `idleUntil` and `gallery()` go too, which also drops the now-unused imports for `RecyclerView`, `WidgetListAdapter` and `List`. I'm not keeping thin wrappers in `GalleryTest`, because that would leave the cross-test dependency in place.

The one odd caller is the cancel test, which calls `idleUntil(() -> false)`. That condition can never be true, so it always runs all 100 iterations. It is really a "let pending work happen" pause that is dressed up as polling. Sending it through `MainLoop.until` would keep the same always-false shape, and whether that fails depends on how `until` handles a timeout. Since `MainLoop` imports `assertTrue`, it probably asserts at the end. Here I want a fixed short wait, so I'll sleep 300 ms and idle the main looper once. The test still checks that the editor is finishing and that row 62's text stays null, so a save that leaks through should still show up.

Two behaviours shift. The editor test's polling moves from a 30 ms to a 50 ms interval, which only lengthens waits that already succeed. `loadedList`'s explicit `assertNotNull` message also disappears. I need to confirm that `MainLoop.until` fails loudly when its condition never holds; otherwise a gallery that never loads would show up later as a NullPointerException on `getData()` instead of a clear message. The new helper's check that the adapter is non-null keeps the `getData()` call from failing before the adapter is attached.

As for tests, this is pure test plumbing, so the guard is that the existing tests keep passing unchanged in intent. The editor save tests for types 60 and 64 still wait on `editor::isFinishing` and then read the database rows. The gallery test still sees every widget type. The dialog and Vivo tests still tap the first loaded item. Afterwards, a search should show no remaining references to `GalleryTest.waitFor` or `GalleryTest.loadedList`.